Banner trigger points are written as bare numbers (1, 2, 4) across the advert code, so the meaning of each check is unclear and easy to get wrong. ImageLoader also has duplicate alias methods used inconsistently. Callers should use the named trigger points and a single ImageLoader API.

In Util's advert display path, the next show time is read from shared preferences. Which key is used depends on a bare `point` value: 1 selects the init key, 2 selects the login key, and anything else selects the exit key. The same literals are repeated in FloatingAdView and LoginPanel. ExitDialogView also tests bit 4 of `triggerPoint`. Naming these values on Banner (TRIGGER_INIT, TRIGGER_LOGIN, TRIGGER_EXIT) makes the meaning readable, and every place has to use the same names. The fallthrough to the exit key for any other value stays as it is.

The image loader half follows from dropping ImageLoader's alias methods (initialize, setCacheDirectory, loadImage). Here only setCacheDirectory needs to become setCacheDir. Every other caller has to move to init, setCacheDir and load, or it won't compile. A test should check that each trigger value still maps to the same preference key as before.